StitchPreCheckRequest no longer compiles. It treats `response.body` as never null, but the response body is nullable. It also calls shared helpers (`errorFromResponse`, `gson`, `HttpMethod`) that live in another package and are not imported. The file should build again, and its error and blank-body behaviour should stay exactly as it is now.

StitchPreCheckRequest awaits the call, then checks `response.errorFromResponse()`. On an error it reads the body and, if that is blank, falls back to the throwable's message. On success it branches on the raw type: ResponseBody, String, or a Gson parse, and a blank body throws CompatHttpException with `response.code` and `response.message`. Every read goes through `response.body.string()`, but the body type here is probably nullable, so those calls do not compile. The extension `errorFromResponse`, `gson` and `HttpMethod` resolve from the `unnamed` package, which this file does not import.

I'll add those three imports and use `response.body!!.string()` at each read, matching StitchUploadRequest and systemAppNoticeRequest. A safe call would turn the success-path `body` into `String?` and force extra null handling around `isBlank` and the parse, for bodies that should always be present on a received response. The trade-off is that a null body now throws NullPointerException instead of CompatHttpException.

A test should check three things: an error response with a blank body reports the throwable's message, a blank success body throws CompatHttpException carrying the status code, and a String target returns the raw body unchanged.